The event published when a pass record (Pruchod) is saved is declared as a nested class inside the pass service implementation. Listeners like the lunch-related saved-pass listener therefore depend on that concrete service class just to name the event. The event should be a standalone type that listeners can use without referencing the service implementation, reducing coupling.

Right now PruchodSavedListener implements DochisEventListener parameterized with PruchodServiceImpl.PruchodSavedEvent, and its @Subscribe process method takes that nested type. The listener only casts event.getData() to Pruchod and works with ObedPracovnikService. It has no other reason to know about PruchodServiceImpl, yet it imports it. I plan to move the event to its own top-level class in the cz.drabevex.dochazka.events package. That beats keeping it nested and importing it directly, because the dependency on the implementation class would stay either way.

The event class keeps the same name. Its constructor and getData are probably unchanged, so the cast and the rest of process stay as they are. Guava's EventBus dispatches on the parameter type, so the publisher in PruchodServiceImpl must post the new class, not a leftover nested one. Otherwise this listener silently stops receiving events. Other subscribers to the old nested type also need updating, which still needs a look. A test should save a Pruchod and check that this listener's process method is called.